Resource references are scattered across several holder classes (ResourceIds, AppResources.ResourceIds, a resources.ResourceIds.LayoutRes import). Classes reach layouts, ids and styles through different paths. Move every reference to the single standard com.galtenor.kxqp.res.R class so lookups are uniform and easier to maintain.

In ViewRepository the main fragment layout is inflated with ResourceIds.LayoutRes.ly_mainfragment, imported from com.galtenor.kxqp.res.ResourceIds. Other classes use AppResources.ResourceIds.LayoutRes or IdRes, or import a LayoutRes holder from com.galtenor.kxqp.resources. That makes three ways to name the same kind of value. I am switching everything to com.galtenor.kxqp.res.R with its layout, id and style fields. I am not picking one of the existing holders as the survivor, because R is what Android tooling and readers expect.

Here that means changing only the import and the inflate argument to R.layout.ly_mainfragment. The latch, the try/catch and the null fallback stay as they are. The same swap applies to the adapters, the dialog and the guide view. I still need to check that R really exposes every name used, for example item_image_folder, pop_custom_dialog_theme and try_new_wechat_clean. I also need to check whether the old holder classes become dead once nothing references them. The build is the main test: it must compile, and each inflated screen should still render.